The application class is hard to read and fragile at startup. Its crash-report annotation uses short, unclear names and attributes, so nobody can tell what it configures. It also refers to the API client under a name that no longer matches the rest of the code. In addition, the clock and other contract URIs can be used before their base is set up. Startup should configure crash reporting readably, reach the API client under its current name, and have contract URIs ready early.

Today `onCreate` calls `org.acra.ACRA.init(this)`, then sets up preferences, `HttpResponseReader`, `JniApi`, `MediaFiles` and `ApiClient`. Nothing there prepares the helper that the `*Contract` classes, such as `ClockContract`, build their URIs from. Those URIs can therefore be touched before their base exists, and the provider may only be created after the application starts. The class annotation is `@a(j = ..., i = "")` with an import of `org.acra.a.a`. The names are unclear, and the annotation only makes sense if it is read as ACRA's crash-report settings with a form URI and an empty form key. Other code, such as the background sync task calling `uploadMediaLog()`, is moving to `FrdicApi`, so this class should follow.

I will write the annotation as `@ReportsCrashes(formUri = ..., formKey = "")` with the same values. I will initialise `UriHelper` with the application context right after `super.onCreate()`, before the rest of the setup runs, rather than setting it up lazily in the provider. The provider path does not cover code that runs before the provider exists. I will also switch `ApiClient.init` to `FrdicApi.init`. Any remaining references to `ApiClient` elsewhere still need a look. A test should check that a contract URI resolves correctly right after application start, before any provider query, and that the crash-report annotation keeps the same form URI.